The drag/swipe callback builds its movement flags from the bare numbers 3 and 48, and it compares the action state against a literal 0. Nobody can tell which directions are allowed without looking the numbers up. The code should state its intent by name and behave exactly as it does now.

Today `getMovementFlags` passes 3 as the drag flags and 48 as the swipe flags to `ItemTouchHelper.Callback.makeMovementFlags`, and stores the result in a local that is only returned. `onSelectedChanged` tests `actionState != 0`. The numbers should be the bit combinations UP|DOWN and START|END, and 0 should be `ACTION_STATE_IDLE`. I will spell them out with the named `ItemTouchHelper` constants and return the result directly. I will call the inherited `makeMovementFlags` without the class qualifier, since the callback extends that class.

This is meant to be a pure readability change. I need to confirm that the named constants combine to the same 3 and 48 and that `ACTION_STATE_IDLE` is 0. Otherwise drag or swipe directions would change without anyone noticing. START/END are relative to layout direction, and I keep them rather than LEFT/RIGHT. A test should assert that the returned flags allow vertical drag and horizontal swipe, and that the holder is only notified for non-idle states.